When CALL_PHONE is already granted, tapping the call-operator button here both places the call and opens the dialer. Denying the call permissions is also handled as if it were the location-permission answer. The user should get exactly one call, and the call-permission result should not affect location handling.

Today `callOperator` requests the missing permissions with request code 1. That is the same code the `case 1` block in `onRequestPermissionsResult` uses for the location request, and an existing comment there says so. A denied call-permission answer therefore runs the location branch, which reads only the first result, so location-style handling, probably the "Until you grant the permission…" toast, can appear. The granted path also starts the ACTION_CALL intent and then falls out of the if/else into the ACTION_DIAL block, so both intents fire. I give the call request its own code, 2, instead of adding checks inside `case 1`. That keeps the location logic untouched, and I drop the now-stale comment. I return right after `startActivity` so ACTION_DIAL only follows the permission-request branch.

The same fall-through exists in the sibling activities' `callOperator`, so each of them gets the same early return and a corrected or dropped comment. Tests should check that a granted user starts only the call. They should also check that feeding denied results for the call request back to `onRequestPermissionsResult` does not show the location toast.